In the image-stepping branches of MrtlartActivity, the animation that scales `nameText` in vertically is stored in a local called `animator1`. The trailing "1" suggests a numbered series, but each branch has only one such animator. This is confusing to anyone reading the code. Sibling activities are moving to clearer names for the same pattern. I'd like this activity's scale-in animators to read consistently and without the misleading suffix. Nothing about how the name text animates should change: same property, same 0-to-1 range, same duration.

In each `imageIndex` branch I'm touching, the code does three things. It sets the image, runs `heightAnimator` with an `AccelerateInterpolator`, and then builds an `ObjectAnimator` on `nameText` for "ScaleY" from 0f to 1f. That last animator runs for 1000 ms and is started at once. These are the branch just before `imageIndex == 3`, and the branches for 3, 4 and 5. The local holding that last animator is always `animator1`. Each `if` block is its own scope, so reusing the name compiles fine. The only problem is readability: the "1" implies a second or third animator that never appears, and it sets this file apart from the other activities.

I'll rename the local to `animator` in those four branches and leave everything else alone. The target view, property string, values, duration and `start()` call all stay exactly as they are. One option is to pull the three lines into a helper, since they repeat word for word. That would be a structural refactor across many branches, though, and I want this to stay a pure rename that is easy to review. The other activities are getting the same treatment. Some of them use `scaleIn`, but `animator` is what the parallel DivasActivity branches now use, so it fits here.

Before renaming, I need to check that no other local named `animator` is in scope in the enclosing method. Java rejects a local that redeclares another local, so that would break the build. A field with that name would only be shadowed, which is legal, but I'd rather know about it. Within each block, nothing after `start()` refers to the old name, so there are no stray references to update. Other branches in the file, such as `imageIndex == 6`, may use the same pattern and probably deserve a look for consistency. A test only needs to confirm that the build succeeds and that stepping through these indices still scales `nameText` in from flat over one second.